The PhotoFrameBinding constructor names its parameters firstImage, secondImage and frame. They are stored in bottomSheetBg, closeImageview and fragmentManager. The two image parameters share a type, so callers can swap them without noticing. The parameter names should match the fields they fill, so the order is obvious at call sites.

Today PhotoFrameBinding takes root, then two AppCompatImageView arguments called firstImage and secondImage, then a FrameLayout called frame. It assigns them to bottomSheetBg, closeImageview and fragmentManager. Because both image parameters have the same type, a caller that swaps them still compiles and binds the wrong view. Nothing in the signature says which slot is the sheet background and which is the close button. The fix is to rename each parameter to the field it sets and assign this.x = x.

I'm keeping the parameter order and types, so binary and source compatibility for callers stays intact. Adding a builder or distinct wrapper types would be heavier than this generated-style class warrants. The same renaming is going into the sibling bindings, so they stay consistent. A test should construct the binding with distinct views and assert that each public field holds the view passed in its position. That pins down that the renaming didn't reorder the assignments.